The Epoxy models give the field that holds the OnModelVisibilityStateChangedListener a misleading name. SelectionDialogItemModel and some others call it modelBoundListener. Others call it boundListener. Either way it reads like a bind listener, when it only ever receives visibility-state callbacks. The comments next to it repeat the mistake by calling it "the bound listener". Anyone reading equals, hashCode or handleVisibilityStateChanged can easily think bind events are involved. I want the field and its comments across these models to say plainly that this is the visibility-state listener, with no change in behaviour.

In SelectionDialogItemModel, the field modelBoundListener has type OnModelVisibilityStateChangedListener. It is used in three places. handleVisibilityStateChanged calls it, if non-null, with the model, the holder and the position, and only then calls super.onVisibilityStateChanged. equals compares it only by presence, so two models that differ just in which listener instance they hold are still equal. hashCode multiplies the result by 29791 and then adds 1 or 0 for its presence. Nothing about it is related to binding. The name is simply wrong. The comment "The bound listener sees the holder…" carries the same confusion forward.

I'm renaming it to visibilityStateListener. I considered just adding a clarifying comment, but the misleading name would still show up at every use. I also considered reusing one of the existing names, but neither modelBoundListener nor boundListener describes the field. The rename goes in the declaration, the null check and the call in handleVisibilityStateChanged, the presence check in equals, and the presence term in hashCode. The inline comment changes to "visibility-state listener". Everything else stays exactly as it is: the call order before super, presence-only equality, the 29791/961/31 hash multipliers, and the remaining fields text, isChecked and isSingleSelect.

The same field appears in GenericShimmerItemModel, SuggestedRoutineEditModeItemModel, BibleItemShimmerBindingModel and HorizontalDeeplinkItemBindingModel, sometimes as boundListener. It probably exists in more models too, so I'll search the project for both old names and rename every one consistently. Any setter or builder method that assigns the field also needs checking so it writes to the renamed field. Because the field is private, nothing outside each class should break. Tests should confirm three things. The listener still fires before super.onVisibilityStateChanged. Models that differ only in listener instance remain equal and hash the same. A model with a listener and one without are still unequal.